The video trimming seek bar has several small readability problems that make it easy to misread. The helper that enforces the minimum and maximum gap when the left slider moves has a name that points at the wrong coordinate. The bitmap recycling loop checks the same null condition twice. The thumbnail builder keeps a local that only copies the view width. It also uses an interval variable whose name says seconds when the value is in milliseconds. I want these cleaned up so the names and checks match what the code really does, with no change in behaviour.

When a slider is dragged, the touch handler calls `adjustLeftRX()` and `adjustRightSX()` to clamp the width `rightSX - leftSX + sliderIgWidth` between `minGap` and `maxGap`. The left helper changes `leftSX`, but its name reads "RX", which suggests some other field. The right helper's comment even says "Same as adjustLeftRX", which shows how confusing the pair is. I'm renaming it to `adjustLeftSX` so it mirrors `adjustRightSX` and names the field it writes. That means updating both call sites in the move handling: the one in the left-slider branch and the one guarded by `leftSX > 0`. It also means updating the comment in `adjustRightSX`. The method is private, so nothing outside this class can depend on the old name.

In the recycle loop, the condition `bitmap != null && bitmap != null && !bitmap.isRecycled()` repeats a test. Dropping one copy leaves the logic exactly the same. In the thumbnail builder, `videoWidth` is just `vWidth`, so I compute `btWidth` from `vWidth / thumbCount` directly.

The interval variable matters most for readability. The comment above it already says that `vTime` is in milliseconds, so the interval is in milliseconds too. Yet the name `interValSec` claims seconds. That invites someone to "fix" the `* 1000` conversion to microseconds and break frame extraction. Renaming it to `intervalMs` makes the units clear. The arithmetic stays the same: `(long) i * intervalMs * 1000`, which keeps the long widening before the multiply. The values written to `timeStamps` are unchanged. That matters because `getCoverImage` depends on that list being in ascending order. I'm not touching the integer division or the `Integer.valueOf(vTime)` parse. Those are out of scope here.

Since this is a rename-only cleanup, behaviour should be identical. If there are tests, they should pin down a few things. Dragging the left slider inward past `minGap` should still snap the width to exactly `minGap`. Dragging it outward past `maxGap` should still snap to `maxGap`. The thumbnail timestamps for a given `vTime` and `thumbCount` should stay the same. For example, "7000" over 7 thumbnails should still give steps of 1000 ms. I'll also check the project for any reflective or string-based reference to the old method name. That seems unlikely for a private method, but it needs a look.